Creating a new variable from an expression sometimes accepts a formula it cannot calculate, and sometimes fails with a bare index error instead of a readable message. Expressions such as "(Wage)(Hours)", with two operands side by side, or "Wage#", with an unknown last character, get through the syntax check. A function or variable code that is never closed, or an empty expression, crashes the check. Every malformed expression should be refused with a message that says what is wrong, so users can fix the formula and the data set is not changed by a bad variable.

The syntax check in CheckExpression reduces the expression to a token string of f, v, n and o and then validates it. checkOrderOfTerms validates with loops that stop one position short. The character loop runs to cTokens.length-1, so the last token is never checked and "Wage#" passes. The alternation loop also runs to cTokens.length-1, so when the token string has an even length its last odd position is skipped. "vovv" passes, and so does "vv", which is probably what two bracketed operands side by side reduce to. An empty token string reaches cTokens[0] and throws an index exception. In truncateFunctionsAndVbls, the inner while loop looks for cLastCharacter without a bound, so a code with no closing character runs j past the array.

The fix is to let both loops cover the whole array. For the alternation loop this is safe: at i equal to cTokens.length-1 the check cTokens[i] == 'o' short-circuits before cTokens[i+1] is read, and a trailing 'o' has already been rejected. The empty case gets its own cTokens.length == 0 guard, ahead of the cTokens[0] read, and reports the existing "Arithmetic error" message. For the unclosed code, I check j == cTokens.length before indexing and throw a checked Exception naming the missing character and the code. I could catch the index exception further up instead, but that would hide the cause. This message tells the user what to fix.

That throw changes the signatures: truncateFunctionsAndVbls and processFunctionsAndVariables must declare throws Exception. The callers of processFunctionsAndVariables still need a look, to confirm they already declare or handle Exception. The evaluator's catch block in EvaluatorAux matters here too. It currently replaces every exception with its generic "Incorrect variable name" text. It should rethrow checked exceptions unchanged and keep the generic text only for runtime ones. In the same spirit, the error dialog should fall back to the exception's name when getMessage is null, so nothing shows up blank.

A test should create variables from "(Wage)(Hours)", "Wage#" and a call that fails on the rows, such as "POW(Wage)". Each should raise an error dialog and leave the variable-name count and the data-array width unchanged. It is also worth checking that a name containing a function name, such as LogW next to LOG(Wage), still evaluates correctly after the tighter loops.